The photo picking screen still calls the old helper names on its base activity and photo adapter: feeding the adapter its photos, looking up the photo grid view, and showing the "reached max limit" toast. Those helpers now go by different names, so this screen needs to move to them, keeping its loading, grid and selection-limit behaviour unchanged.

PhotoPickActivity fills mPhotoAdapter in two places. One takes the photos from the PhotoAlbum passed in the intent, the other takes them from loadSystemPhotos(). initViews looks up mGvPhotos by AppResources.Id.gvPhoto. The click handler stops a new selection once selectedPaths.size() equals maxCount and shows a toast with that limit. All three steps go through helpers named setItems, findById and showToastText, and the base class and adapter now probably expose them as setData, findView and showToast. I still need to confirm those signatures match: a list for setData, an id returning a View for findView, and a String for showToast.

This is a rename only. I will not add local wrappers that keep the old names alive, because that would leave two names for the same action. The cast to GridView stays. The limit check still runs only when adding, so a user can still deselect once the limit is hit. Other screens using the same base class probably need the same renames and are worth a search. A test should confirm both data paths fill the grid and that the toast appears on the pick after maxCount, with nothing more selected.